When a blog reader removes the slide currently shown, the rest of the walk through the blog's slides should stay intact and still end on the last title in the title array. Right now removing that slide can probably disturb the walk, so readers may miss or trip over the final slides.

BlogActivity builds its slides from the `title` string array, and `SlideIterator.Builder(blog).build()` gives a walk over them through `hasNext()` and `nextSlide()`. `remove()` drops the slide shown right now. My guess is that the iterator's position is not adjusted after a removal. That would make the rest of the walk skip a slide, run past the end, or stop early. I still need to read the iterator and check which one happens. The fix belongs in how the iterator keeps its cursor after `remove()`, not in BlogActivity, because any caller can call `remove()` on the first slide.

The test should call `remove()` before any `nextSlide()`, since that is the edge case where the shown slide is the first one. It should then walk to the end and assert that the last slide's title equals the final entry of `R.array.title`. If the walk ends up empty, `last` stays null and the test fails, which is the right outcome.